The SDK's components still get their shared collaborators from a secondary service locator, `ServiceLocator2`. Context, settings, the global campaign context, the campaign cache and similar objects should all come from the one main locator, so there is a single place that owns and resets them.

The `InAppMessage` constructor reads the Android context, the settings `MultiHandler`, the global `CampaignContext` (stored as `campaignTracker`) and the campaign cache (stored as `viewManager`) from static getters on `ServiceLocator2`. The same getters are called from `CampaignDisplay`'s field initializers, from `SdkInstance` during initialization and version checks, from `AppLifecycleManager`, and from `ResetTask`, which rewires components after a reset. Two locators holding one set of singletons is confusing, and it risks components seeing different instances.

Where I can, I'll keep the change a plain rename. Every call site points at `ServiceLocator` with the same method names (`getContext`, `getSettings`, `getGlobalContext`, `getCampaignCache`, `getApplication`, `getAppState`, `getSdkCore`, `getSession`) and the static `lock`. Before I do that, I need to confirm `ServiceLocator` exposes all of these with the same semantics. In particular, `getContext` must still return null when no application is set, because `ResetTask` and `SdkInstance` depend on that null. I'll also check that nothing still references `ServiceLocator2`.

For tests, I'd construct an `InAppMessage` after `ResetTask` runs and check it gets the same settings and cache instances as `CampaignDisplay`.